The story screen builds its layout nodes through helpers that call ComposeUiNode.Companion's constructor and setters directly, and its attach step is a hard-coded no-op based on the assumption that Compose UI 1.9 needs nothing after the setters run. These helpers should use the node factory, setters and attach action that T0.k_2 already exposes. Otherwise the screen's nodes may be built and configured differently from every other node, and whatever the attach step does gets skipped.

Right now each helper is a lambda that fetches a function object from ComposeUiNode.Companion on every call, such as getConstructor() or getSetModifier(), and then invokes it. onAttach just returns Unit.INSTANCE. T0.k_2 holds function objects for the same operations, and those are probably what the rest of the UI uses. The screen should share them instead of going around them. My mapping is that b is the constructor, c sets the modifier, d the resolved composition locals, e the measure policy, f the composite key hash, and g is the attach action. The field names themselves are unclear, so I still need to check each field's declared function type against the setter it replaces, especially that the value parameter types and arity match. A swapped letter would compile, because everything erases to a generic invoke, and then fail only at runtime.

I'm switching to bound method references like T0.k_2.b::invoke rather than keeping wrapper lambdas. A bound reference reads each field once, when ComposeUiNodes is initialised, so T0.k_2 has to be initialised first and none of the fields can be null. A null field would throw during class init rather than on first use. A later reassignment of a field would also go unnoticed. That's probably acceptable if these are constant singletons, but it needs a look. The imports of ComposeUiNode and kotlin.Unit become unused and go, and so does the comment about 1.9. A test should create a node with factory, run every setter, confirm each value lands on the right property, and check that onAttach now runs the real attach step.